When a user types a search in the orders screen, the orders list empties and animates away while the query runs. It should keep showing the current orders until the matching results arrive, then show only those. A test should confirm that searching by a buyer's name finds that buyer's order.

Today DataSource.search stores the previous and new query, then calls clear(), resets isEnded and the loading flag, notifies searchListener.onStart() and calls loadMore(). The clear() empties the list at once, so the view shows an empty list and animates the old items out before any results exist. The class already has refresh(), documented as loading the first page again while the shown items stay until it comes in. So I want search to set the queries and then delegate to refresh() rather than add a second reset path. I still need to check that refresh() covers what the old path did, meaning the isEnded reset, the loading state and the search listener's start callback.

Because the old items now stay up for a while, a test has to wait for the right state rather than just the first list it sees. In the orders test, I place two orders with different buyers, open search, and type "searcher". Then I wait for the RecyclerView tagged "SEARCH" to show search@example.com and no longer show other@example.com.